The question-talk test class needs tidying. The test that the picture screen shows a sent picture still carries leftover debugging: when the wait fails it prints the last toast and stack dumps of the image-loader threads. It also decides that the picture has arrived by checking that the drawable is no longer the same object as the first one, which can be true before the real picture is in place. The push-reload test also belongs with the other push tests, not here. I want a quiet picture test that checks what the user actually sees, and this class limited to the talk itself.

The picture test opens ImageViewActivity on a sent picture's URL and saves whatever drawable iv_image holds at first as the placeholder. It then waits until getDrawable() returns a different object and, only after that, asserts an intrinsic width of 40. The wait is wrapped in a try/catch that prints the last toast and up to 12 stack frames of every thread whose name starts with "uil", then rethrows. That block is debugging left in the file. The identity check is also weak. Any swap of drawable instance ends the wait, including a second placeholder or some in-between drawable. The width assertion can then run too early and fail.

I want to wait on the property that actually tells the two apart. The placeholder is 48 wide and the sent picture is 40, so I wait until getDrawable().getIntrinsicWidth() == 40. That single wait both waits and checks, so the separate assertion and the saved placeholder go away. I also add a short comment saying why 40 is the value to watch. One thing I still need to confirm is that iv_image always holds a drawable from the moment the activity starts. If it can be null at first, the new lambda would throw instead of returning false. The old code never called a method on the drawable before the wait ended, so it could not hit this. If waitUntil does not treat an exception as "not yet", I need a null guard.

The aConsultationPushReloadsTheTalk test fires PushReceiver with a JPush notification intent whose type is "1" and expects the talk list to grow from one row to two. It tests the push receiver more than the talk screen. I am moving coverage of the push reload to user.PushTest and pointing to it from the class comment. I still need to check that PushTest really covers the reload case before I delete it here. With the test gone, the imports of JPushInterface and PushReceiver have no other users in this class, so they go too. I am keeping Intent and Map for now, but I should check whether anything else in the class still uses them, because the debug block used Map.Entry.

After this, the picture test should show only one thing: the picture screen ends up showing the 40-wide sent picture and not the 48-wide placeholder. It should not pass early just because a drawable object was swapped. Failures should show up through waitUntil's normal message, not through thread dumps.